Garp Prime's left arm pivots around a different point than the right arm. The two arms sit symmetrically, but when the model animates, the left one swings around a spot that is not a mirror of the right. The left arm should move like a mirror image of the right, without changing where it sits at rest.

LeftArm currently pivots at (5.0, 2.0, 0.0) with its box offset (0.0, -6.8, -2.0). The RightArm box is offset (-4.8, -0.2, -0.2), so its pivot is probably near the top-back corner of the box, around (-5.2, -4.6, -1.8). That puts the left arm's pivot far from the mirror of the right arm's. I'll move the LeftArm pivot to (5.2, -4.6, -1.8) and shift the box by the same amount the other way, to (-0.2, -0.2, -0.2). The resting box stays where it was, covering x 5 to 10, y -4.8 to 10.2 and z -2 to 2. Only the rotation centre changes.

I could instead re-centre both arms on a new shoulder point. That would move the right arm too, and it could affect other code that relies on the RightArm pivot. The texture offset (32, 0) and the box size stay the same. The test should read both arms after a setRotationAngles call and check that LeftArm's rotation point X is the negative of RightArm's, and that Y and Z are equal.